Two-argument callbacks in the dispatch task are cast to a home-grown callback interface. Other parts of the project are moving to Kotlin's standard function types for their lambdas, which probably leaves that interface without implementers. Casts that name it would then fail at runtime. Opcodes 11, 10 and 2 should keep working against the callbacks they actually receive, while behaviour stays exactly as it is.

In DispatchTask3 each opcode casts the untyped operands to fixed types. Opcodes 11, 10 and 2 cast op1 to BinaryAction and invoke it with two arguments: the preset id plus the name with " (复刻)" appended, the filter state id plus a FilterOption, and an AssetNode plus a RemoteAsset. The lambda classes elsewhere, such as LayoutModifierAction and UriActionDispatcher, now implement Function2, and the screens pass Function1, Function2 and Function3. Once a caller hands in a Function2 that no longer implements BinaryAction, these casts throw ClassCastException. So I'll switch the three casts to kotlin.jvm.functions.Function2 and import it.

I'm not going to keep BinaryAction as a bridge or change the callers back. The project-wide direction is the standard function types, and a dual interface only postpones the mismatch. Function2.invoke takes two Objects, so the argument expressions stay exactly as they are. The other opcodes that cast op2 to UnaryFunction also need a look, to see whether their callers still implement that interface. A test should run opcodes 11, 10 and 2 with Function2 lambdas and check that each gets the expected arguments, including the suffixed name. For opcode 11 it should also check that op3 is set to FALSE.